Converter.FromUTCDateToLocalDate gives the wrong Rome local time unless the JVM runs in UTC. On a server set to any other zone, the converted hour (and sometimes the day) is off by that zone's offset. The year is also never carried over, so a UTC time late on 31 December that falls on 1 January in Rome keeps the wrong year. The conversion should give the correct Rome date and time, year included, whatever the JVM default zone is.

Today the method builds a plain GregorianCalendar, which uses the JVM default zone, and feeds it oUTCDate.GetDate(). The UTC fields are therefore read as default-zone wall time, so the instant is only right when the default zone is UTC. The Rome calendar then takes that instant, and only hour, minute, day and month are copied into the new ExpDate. The year is left at whatever ExpDate() sets, which is wrong across the new-year boundary.

I'll create the source calendar on a GMT+0 zone and set HOUR_OF_DAY, MINUTE, DAY_OF_MONTH, MONTH and YEAR directly from oUTCDate's getters. The instant then depends only on the stated UTC fields and not on how GetDate() turns them into a Date. The Rome calendar stays as it is, and I'll add SetYear from its YEAR field. I'm assuming GetMonth is 0-based like Calendar.MONTH, since SetMonth already takes Calendar.MONTH directly, but that is worth confirming in ExpDate. The GMT+0 calendar still holds the current seconds and milliseconds because I don't set them. That doesn't matter, because only hour, minute, day, month and year are read back, and seconds in the result keep ExpDate's default.

A test should set a non-UTC default zone, such as America/New_York, and check that 12:00 UTC gives 13:00 in Rome in winter and 14:00 in summer. It should also check that 31 December 23:30 UTC comes out as 1 January of the next year, 00:30, and that a conversion near the DST switch-over dates is right.